In the email compose screen, the property for the narrow-layout end margin of the recipients row is called `padding86`, but it holds 83dp. The name should match the value, so that nobody misreads the spacing or wrongly "fixes" the number.

`CreateEmailActivity` declares `padding86 = DensityUtil.dp2px(83f)`. The only use I know of is the narrow branch of the recipients-margin logic, where it becomes `endRecipientsMargin`. The name points to 86dp while the value is 83dp. Probably the number was tuned later and the name was never updated. Either way, a reader would assume the wrong margin. I keep 83f because that is what renders today. Changing the value to fit the name would shift the layout on narrow screens, and this is a naming fix, not a visual one.

The rename to `padding83` has to reach every reference. The narrow branch is the one I know about. The property is a public `var`, though, so I still need a project-wide search for other uses before I treat it as local. The pixel output does not change, so there is no new behavior to pin down. The build compiling, and a narrow layout that looks the same as before, are the checks that matter.